The purchase response handler's two callbacks should be named onPurchaseUpdated and onPurchaseError. Today the code still calls onPurchaseResult and onPurchaseFailed, which do not say clearly which call means a purchase moved forward and which means something went wrong. Anyone implementing the handler needs names that match what each call means. Every place that reports back, in the billing manager and in the SKU query callback, should use the new names. No outcome should be reported through a different callback than it is today.

The billing manager reports outcomes to the callback in two ways. It calls onPurchaseFailed with a result whose code is 6 when a purchase cannot be handled. It calls onPurchaseFailed again when a purchases update arrives with a non-success result, and there it passes a null purchase. It calls onPurchaseResult from inside the consume response and the acknowledge response. The SKU query callback also calls onPurchaseResult, with a null purchase. The handler's methods are getting clearer names: "updated" for responses that carry a result after an operation, and "error" for failures. So every call site has to follow.

This is a straight rename, one to one. onPurchaseFailed becomes onPurchaseError, and onPurchaseResult becomes onPurchaseUpdated. I considered folding the two into a single method with a status flag, but the code already splits failure paths from response paths in a clean way. Merging them would change what implementers receive. I keep the same arguments at each site: the result object and the purchase, or null where null is passed now. The casts to PurchaseResponseHandler and the null checks on the callback stay as they are.

Beyond this file, the PurchaseResponseHandler declaration and every class that implements it need the new method names. The SKU query callback needs the same rename. Other callers probably exist, and I should search for any leftover uses of the old names. A test should use a recording handler and check that the code 6 paths and the non-success update path reach onPurchaseError. It should check that the consume, acknowledge and SKU query responses reach onPurchaseUpdated. It should also check that the null purchase arguments come through unchanged.